The data-access and helper names around the photo vault say the wrong thing. The accessor called `photoDao` actually holds folders, and the one called `albumDao` holds photos. Starting a backup goes by two different names depending on the caller. The photo decryption helper has a vague name, and the in-memory cache field for the photos being viewed is called `folders`. This keeps causing confusion when reading or writing code, backup tests included. I want each name to say what it holds or does, with no change in behaviour, so the backup, recycler and database tests keep passing.

Right now `DatabaseHolder.photoDao` is where `Folder` rows are inserted, renamed and listed through `getAll`, `getFoldersByName` and `updateFolders`. `DatabaseHolder.albumDao` is where `Photo` rows live, with `getAllPhotos`, `getPhotosInFolder`, `countPhotos`, `getDeletedPhotos` and `getPendingSyncPhotos`. Each name describes the other DAO's contents. In the backup test this reads badly: vaulting a folder goes through `photoDao` and vaulting a photo through `albumDao`. The backup trigger has the same kind of problem. Tests call `AdUtils.startSync()`, while `GalleryFragment` calls `AdUtils.refreshAfterChange()` after deletes, exports and imports. Both probably lead to the unique work "BACKUP_PHOTO_WORK_TASK" that `backupRun` waits on, so one operation answers to two names.

The fix is to rename, not to redesign. The folder DAO becomes `folderDao`, the photo DAO takes the name `photoDao`, and the backup entry point becomes `AdUtils.startBackup()` for every caller. `FileUtils.decryptToPath` becomes `decryptPhoto`, which matches the existing `encryptPhoto` and `decryptVideo`. `FolderCache.folders`, which `GalleryFragment` fills with a list of `Photo`, becomes `FolderCache.photos`. I considered keeping the old names as deprecated aliases. I'm not doing that, because `photoDao` has to change meaning: an alias can't point at both the old and the new DAO, and keeping the name ambiguous is the very thing this change is meant to remove.

That swap is the main hazard. Every existing `photoDao` reference has to move to `folderDao`, and every `albumDao` reference to `photoDao`, in one step. I'll do it in that order so nothing gets renamed twice. Most mistakes should show up as compile errors, since a `Folder` passed to the photo DAO's `insert` probably won't type-check. Any method name that both DAOs share still needs a manual look, because a wrong call there could compile and quietly hit the wrong table.

Beyond this backup test, the same renames go through `RecyclerTest`, `DatabaseTest` and `GalleryFragment`, and through every other production caller of the DAOs, `startSync`, `refreshAfterChange`, `decryptToPath` and `FolderCache.folders`. I still need to search for those. `AdUtils` and `FileUtils` themselves need their declarations renamed too. If `startSync` and `refreshAfterChange` turn out to differ in any way, I have to settle on one behaviour before merging them.

Some things stay as they are. The work name "BACKUP_PHOTO_WORK_TASK", the broadcast actions "action_sync_start" and "action_sync_complete", and the preference keys "vip_cloud", "email" and "last_sync_time" are not renamed. Renaming any of them would affect already-queued work or stored preferences.

In this file the assertions don't change, only the names they go through. They still pin the behaviour down. After one backup run, both the photo and the video reach `syncStatus` 2 and their blob names match the server. Moving the photo to the recycler removes its blob on the next run. After deleting "cal.db" and re-initialising, the "Trips" and "Clips" folders come back, the cache is left clean, and the restored photo decrypts to the reversed bytes. A photo restored from the bin into "recycler_folder" gets uploaded again. Without the cloud subscription, `startBackup` enqueues nothing, and a queued worker leaves `syncStatus` at 0 with no "last_sync_time" recorded. If these tests pass against the renamed API, the rename kept the behaviour intact.